The group list logic in the user handler has three faults. It finds the current user's group by parsing their user id as an int, which is the wrong value and crashes with a NumberFormatException when the id is non-numeric. It sorts the source group list rather than the list it builds and publishes, so the published groups are not ordered by id. Updating per-group user counts notifies listeners on the caller's thread rather than the handler's worker thread. Group views need the right current group, ordering by id, and all notifications on one thread.

The group-building code sets currGroupId from Integer.valueOf(sdkContext.getCurrentUser().getUserId()) and compares it with group ids. That compares a user id against group ids, which is a category mistake, and it throws whenever the user id is not numeric. The current user has a groupId field, so I read that directly and drop the parse. In the same method, the "sort by group id ascending" step calls Collections.sort on groupList, which is the input. The LPGroupItem objects are collected into temp, and compareById casts its arguments to LPGroupItem. So the sort has to run on temp, or the ascending order never reaches the result. Sorting groupList would also cast whatever element type it holds to LPGroupItem, which is probably wrong too.

setGroupUserCounts stores the map and then calls notifyGroupChange directly on the caller's thread. Every other update (refresh, group change, group members) goes through messageQueue and is handled by InnerThread. I add a group-counts message code next to those, offer a Message with it, and let the worker notify. That keeps listener callbacks on one thread and avoids racing with the worker's own processing of groups. I still need to check that InnerThread.run dispatches the new code to notifyGroupChange; otherwise the counts are stored but no one is told. Tests should cover three things: a non-numeric user id no longer throws, the published groups come out in ascending id order, and count updates reach listeners from the worker thread.